The API-level checks in GalriDex and SoundEffects compare Build.VERSION.SDK_INT against bare numbers such as 5 and 8. A reader can't tell which platform release each gate refers to. The gates should say which release they target, and the behavior on every device should stay the same.

In GalriDex, two places check SDK_INT against a raw 5. One decides whether compatibility.setZOrderOnTop(true) runs before setContentView. The other decides whether touch events go through compatibility.multitouch. The comment says the nested class holding the multitouch-era calls must never load on older platforms, so the gate has to stay exactly where it is. Only its readability needs to improve. SoundEffects has the same pattern with a raw 8 guarding the load-complete listener, which its comment ties to API 8.

The fix is to use the framework's named constants: Build.VERSION_CODES.ECLAIR for 5 and FROYO for 8. These are compile-time ints with the same values, so every comparison and the >= boundary stay the same. I'm not adding a local constant or helper, because the framework names already carry the meaning. Nothing in behavior changes, so there's no new test to write. A build at the current compile SDK will confirm the constants resolve.